Two problems in the Geetest captcha bridge need fixing. When the user is offline and the reCAPTCHA v3 fallback is switched on, a config with no recaptcha section crashes the fallback. Also, verification timing is wrong: the start time is only set after a failure, so first attempts and retries are not measured correctly.

In the offline branch, the code reports a "bypass" captcha error and then, if `AppConfigUtil.getCommonConfig().isEnableRecapV3` is true, reads `configEntity.recaptcha.siteKey` straight away. The server config may leave out `recaptcha`, and then that read fails instead of moving on to the next fallback. I'll check `configEntity.recaptcha` for null in the same condition. A null recaptcha then simply skips the early return, the same as when the flag is off. This keeps the fix local instead of making every caller validate the config.

For timing, the old client is destroyed, a new one is built, and `verifyStartTime` is set only inside the success listener, when `isSuccess` is false, and before `handleVerifyResult` runs. So the very first attempt never gets a fresh start time. Worse, `handleVerifyResult` probably reads `verifyStartTime` to work out the duration, and on a failure it sees the value that was just reset.

I'll set `verifyStartTime` right before `createClient`. The failure reset moves after `handleVerifyResult`, so the result is timed from the real start and a retry starts a new window. Tests should cover an offline user with a null recaptcha and the flag on (no crash), and that a first failure reports a duration measured from client creation.